Building a MultiColumnWidget over a table that has no column header fails with a NullPointerException in the constructor. Such widgets should still be created and work normally. Header-click sorting matters only when a header exists.

In its constructor, MultiColumnWidget sets the table as its content and sets both scroll display policies to DISPLAY_AS_NEEDED. It then calls m_table.getColumnHeader().addMouseListener unconditionally, to sort by the clicked header item when m_sorting is on. If the table has no column header, getColumnHeader() returns null and construction throws. The component listener registered after that never gets added. Pages that place such a widget, probably including the ones exercised by the new SearchObjectPage0 and table-constraints tests, would fail while being built.

The simplest fix is to guard the listener registration with a null check. With no header there is nothing to click, so sorting by header simply does not apply. I keep the listener body exactly as it is. A test should build the widget over a table with no header and check that construction completes and the resize listener is still attached.